The login screen's title label is meant to use the app's own font, but nothing verifies it, so the screen could quietly fall back to the system default font without anyone noticing. The login smoke test should fail whenever that label renders in the default typeface.

The login test in AppTest already renders the login screen, saves a PNG of it and checks several things: the "Se connecter" text, that the app is a ZoomiApp, that the French language preference and locale are set, and that a KeyHash log entry exists. It says nothing about how the lbl_login label is styled. A custom font that fails to load, or a layout change that drops it, would therefore go unnoticed, and the only evidence would sit in a screenshot that nobody reads.

I want a single assertion that the typeface of the TextView found by R.id.lbl_login is not Typeface.DEFAULT. Checking for one specific font would probably be fragile under Robolectric, so I only test for the fallback, which is the failure that matters. This needs a Typeface import. No other code changes. The check belongs next to the existing screen assertions, so the test pins down that the label carries a non-default typeface whenever the login screen renders.